PageNavigator drives its fragments through a set of short, opaque FragmentManager and transaction calls (M(), W(), F(), b0(), j(), f(), k()) whose meaning is unclear from the names. This makes back navigation and same-group page replacement hard to read and review, and ties the code to names that may not hold across androidx fragment versions. The navigator should use the documented FragmentManager API and keep its current behaviour.

Right now PageNavigator reads the back stack size, checks saved state, removes the last fragment, flushes pending work, pops the stack and adds the new WebkitPageFragment, all through short, opaque methods. From how each result is used I can tell what each must be. M() is an Int compared against steps, so it is the back stack count. W() guards a mutation, so it is the saved-state check. j() takes a fragment inside a transaction, so it is remove. f() ends every transaction chain, so it is commit. F() follows a commit, so it executes pending transactions. b0() is the pop. k() takes a container id, a fragment and a null tag, so it is add. I will swap each for its public name: backStackEntryCount, isStateSaved, remove, commit, executePendingTransactions, popBackStack and add. The surrounding logic stays as it is: the steps bound, POP_BACK_STACK_INCLUSIVE, addToBackStack(null) and the animation setup.

I am keeping the name-for-name mapping on purpose. I could tidy the flow while I am here, for example by using commitNow or merging the remove and the pop. That would change ordering and timing, and it does not belong in a rename. The build also has to resolve the real androidx fragment API, so the dependency and other callers outside this class still need a look. A test should check that popping by steps reaches the right entry when steps equals the count and skips the pop when it exceeds it. It should also check that replaceScreen in the same screen group removes the last fragment only when state is not saved.